The home screen's view model refers to its reactive plumbing through short, unclear names such as jv.a_2, iv.a_2.a(), qv.k_2, uv.r_2 and ov.g_2. Nobody reading it can tell which is the disposable container, the main-thread scheduler, the event filter, the response mapper or the single observer. We want these to read as the RxJava types and schedulers they really are, with no change in behaviour, so the home flow (login changes, primary-account updates, feed-token requests) can be understood, reviewed and maintained.

Today HomeViewModel keeps its subscriptions in a bag built from jv.a_2(). It listens for LoginEvent and observes on iv.a_2.a() before sending HomeEffect.LoginChanged. It wraps the ServiceAddedEvent stream in qv.k_2 with a predicate on service.isPrimary. For RequestToken it wraps the token request in uv.r_2 with HomeFeedTokenMapper and subscribes an ov.g_2 built from HomeFeedTokenHandler and ErrorLogger. These names tell a reader nothing. From the way they are used, they are CompositeDisposable, AndroidSchedulers.mainThread(), FlowableFilter, SingleMap and ConsumerSingleObserver.

I want to spell each one out as its fully qualified RxJava type in place, without adding imports or wrappers. Each reference then points straight at the library type and needs no import bookkeeping. The constructor arguments stay exactly as they are, so the same objects are built and behaviour cannot drift. I leave the short operator calls such as .i, .j and .a alone for now, because renaming those means confirming each one against the real operator. I am not changing any behaviour in this pass.

The same short names appear in MediaCatalog, GiftViewHolder, DirectLinkConsumer and LoadCompleteConsumer. They have to be mapped the same way in each, so that a field typed as a CompositeDisposable in one place still accepts the objects built in another. Where a file has a local alias, such as e_2 for Consumer, an aliased import keeps the remaining body compiling. A test should check three things. A LoginEvent still yields LoginChanged on the main thread. A non-primary ServiceAddedEvent produces no PrimaryAccountChanged state while a primary one does. RequestToken still delivers the mapped token to HomeFeedTokenHandler and routes errors to ErrorLogger.